Several adapters and fragments pass bare integer literals to Android and layout-library APIs, such as gravities, orientations, row strategies and colours. In the QA teacher list, the subject chips' layout manager is set up this way, so readers can't tell what 17 or 1 mean without looking them up. Each of these calls should say what it means, and behaviour should stay exactly the same.

In QATeacherAdapter's bind, the ChipsLayoutManager for rv_subject is built with setChildGravity(17), setOrientation(1) and setRowStrategy(1). Nothing is broken, but the numbers are opaque. The same integer could mean an orientation in one call and a strategy in the next, so a later edit could easily swap them. I will use the named constants the APIs provide: Gravity.CENTER for the child gravity, and ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT for the orientation and row strategy. That needs the android.view.Gravity import. I'm keeping the library's own constants rather than defining local ones, so the names stay tied to the values the library expects.

The main risk is picking a constant whose value differs from the old literal, which would quietly change how the chips lay out. I'll confirm that Gravity.CENTER is 17 and that HORIZONTAL and STRATEGY_DEFAULT both resolve to 1 in the ChipsLayoutManager version the project uses. The same cleanup covers the other call sites, such as LinearLayoutManager orientation, badge gravity and Color.WHITE for -1. A check should confirm that the teacher rows' subject chips still render centred, in horizontal rows, with the same spacing as before.